The Javadoc on the game-screen tests (GamePlayTest and the other test classes) still cites job codes such as "J21, J22", "J23" or "J26-J29", plus "jobs 1-5" and issue numbers. They do not help anyone reading the tests. The references do not fully agree across files: "J26" covers boosters here and add-time elsewhere. They also point at a numbering the code does not carry. I want each test's comment to say only what the test exercises. The descriptive wording stays, and test behaviour stays exactly as it is.

Right now every test method in GamePlayTest opens its Javadoc with a job code and a colon, then a plain sentence of what is checked. The class comment says "Game screen jobs 1-5 (J21-J29)". The codes are references to an outside list of jobs. A reader of the test source cannot resolve them, and they drift. GameFlowTest uses "J26" for the add-time test, while this file's booster test is tagged "J26-J29". That shows the numbering is not a reliable index. The prose after the colon already says what matters, such as the goals board proceeding on back, the shortest free path, squares bursting, and the hammer from a rectangle.

My plan is to strip the prefixes and keep the sentences. The first word of each remaining sentence is capitalised so each comment still reads as a sentence. For the class comment I drop "1-5 (J21-J29)" and keep "Game screen jobs played from the launcher with taps, drags and keys". One alternative is to map each code to a longer description. That would duplicate the sentences already present. Another is to move the codes into a separate annotation. That keeps the ambiguity alive. Plain removal is the least noise. The method names already carry the intent in full, for example ballMovesAlongTheShortestFreePathAndTapsWhileItMovesAreIgnored.

The same cleanup has to happen in the sibling test classes so no code reference is left half-removed. Those are GameFlowTest with its "J30-J36, J41 (issue 10, jobs 6-11)", LaunchTest, ServicesTest, and the classes on refused taps, what follows a move, and the burst rules. In mid-sentence uses like "(J23, J25)" or "(J24)" I remove the parenthetical and keep the surrounding grammar intact. I should grep the test tree for any remaining "J" followed by a digit. Edge cases are multi-line Javadoc where the code opens a continuation line. After edits the rewrap may leave a shorter line, which is fine.

Nothing executable changes. No assertions, setup arrays such as UNLOCKED, or test names are touched. So no new test is needed, and the existing suite should run as before under RobolectricTestRunner. The only check is that the files still compile and that a grep finds no stray job codes.